In takeAction, the Activity is copied into a separate local Context variable, and that variable is passed to store and to saved. The alias adds nothing and makes the method harder to read. The method should pass the activity directly and behave exactly as it does now.

takeAction receives an Activity and immediately assigns it to a local `Context context`. That local is used in three places: the call to store, the saved lookup for the callId from the intent, and the saved fallback for the pending id. An Activity is already a Context, so the local only adds an extra name to track. The intent handling, the nonce check and the removal of the pending marker do not depend on it.

I plan to delete the local and pass `activity` in all three places. Since store and saved already accept a Context, this should compile and behave exactly as before. Nothing else in the method has to change, and the synchronized modifier stays. No new test is needed. Existing coverage of the verified-answer path and the pending fallback should still pass, along with the empty object returned on a repeat call.